On devices without usable external storage, the app's base path for saved files probably breaks, because the application has no external cache folder. When that folder is missing, the app should fall back to a MyGames folder under the external storage directory, so that saving and loading images still work. A test should lock this in.

I want comman.getBasePath to survive the case where getExternalCacheDir() returns null. That can happen when external storage is missing or not mounted. I'll need to check the current body of getBasePath. If it calls getAbsolutePath on the cache dir directly, a null would throw. The fallback I want is the external storage directory's absolute path with "/MyGames/" appended. I'm keeping the existing path for the normal case and only adding the null branch. Other callers that build file paths from getBasePath should then work unchanged.

To test it under Robolectric, I'll add a small Application subclass, NoExternalStorage, that overrides getExternalCacheDir to return null. I'll select it with @Config(application = ...) on a single test, so the other tests keep the default application. The test compares getBasePath(activity()) with Environment.getExternalStorageDirectory().getAbsolutePath() + "/MyGames/" exactly, including the trailing slash. That needs imports for Application, Environment, File and Config. I should probably also check that activity() builds against the configured application, so the override takes effect.